Several fragments import their generated view-binding classes under a misleading alias, ButtonListBinding. The subjects fragment does it with FragmentSubjectsBinding, and the IP camera list fragment with FragmentIpCameraListBinding. The alias hides which layout each fragment actually inflates, and it suggests a shared binding type where none exists. Each fragment should refer to its own binding class by its real name, with no change in behaviour.

Right now SubjectsFragment imports FragmentSubjectsBinding as ButtonListBinding. It uses that alias as the type argument to BaseSubjectFragment and again when it inflates in onCreateView. IpCameraListFragment does the same with FragmentIpCameraListBinding, using the alias in its base class parameter, in setupViews and in its onCreateView. The name ButtonListBinding probably dates from an older shared layout. Today it only misleads readers and makes searching for usages of a layout's binding unreliable. Since it is an import alias, it has no effect at runtime.

The fix is to drop the alias and use the generated class name directly everywhere the alias appeared. Inside SubjectsFragment that means the generic argument to BaseSubjectFragment and the inflate call passed to setupLoadingView. I'm not introducing a common typealias or interface, because the two layouts share nothing that would justify one. Other fragments probably use the same alias pattern, so I'll search the project for remaining ButtonListBinding imports and fix each one. I also need to confirm that no real class with that name exists. This is purely a rename of references, so there is nothing new to test. A successful compile and the existing screens inflating as before are enough.